When downloading the IP list fails, the app still records the new IP data version as installed. It then never retries, and devices keep stale BSSID-to-IP mappings until a newer version is published. A failed fetch should leave the version unchanged so the next update check tries again.

In IpDataSaveThread.run, the editor writes "ipDataVerson" with latestVersion.getBuild() and commits before the try block starts. Only after that does the thread fetch the list and loop through it, calling BssidIpHelper.saveIp for each entry. If the fetch or any save throws, the catch just prints the stack trace. The preference already claims the new build, so hasNewIpData probably reports nothing pending from then on. The fix is to move the preference write inside the try, after the save loop, so it runs only when every entry has been saved. I'll add a short comment explaining why it sits there.

One edge case: if an exception comes partway through the loop, some IPs are already saved but the version stays old. The next check then refetches and saves again, which I assume saveIp tolerates. The test should serve the IP list with a 500 from a local portal, set build 4 and name "ip.json", run the thread synchronously, and assert that hasNewIpData is still true.